The view binding classes look up their child views through `ViewBindings.findChildView`, but the helper the code is meant to use is `findChildViewById`. Every binding, `ExpandableTextBinding` included, should resolve its children through `findChildViewById`, so that the bindings compile against it and stay consistent. Lookup behaviour should not change: a missing view still fails the bind.

In `ExpandableTextBinding`, the bind code walks a labelled `missingId` block. It looks up each view in turn: description_images, description_text, show_more_text, separator and detail_list, all keyed by `CoreIds`. It breaks out as soon as one comes back null. Every lookup goes through `ViewBindings.findChildView(rootView, id)`. The call name is the only thing that needs to change; the generic return assigned to typed locals and the null checks stay as they are. The sibling bindings (`ButtonCardBinding`, `ListBinding`, `RefreshListBinding`, `RatingFormBinding`, `ItemCardBinding`) change in the same way, and `RefreshListBinding` also switches its `ToolbarBinding` import to `app.ui.binding`. The other binding classes still need a look so that no old call is left behind.

I'm renaming the call at each site rather than adding a `findChildView` alias. An alias would keep two names for one lookup. I keep each `id` assignment before its lookup so the missing-ID error path still reports the right view. A test should check two things: binding a full layout fills every field, and removing any one child fails with that child's ID.